The collectors that GlobalHeaderViewModel launches keep running after the view model is cleared. Each access to its scope builds a fresh, untracked CoroutineScope, so nothing ever cancels that work and it leaks. The work should stop when the view model goes away. One failing collector must still not cancel the others.

Today `scope` is a getter that returns `CoroutineScope(Dispatchers.IO)` on every access. That trick was meant to isolate collectors so one failure doesn't tear down the rest. Its side effect is that every launch lands in its own orphan scope with its own implicit Job, and the view model holds no reference to any of them. When the view model is cleared, nothing can cancel those coroutines. Anything they touch, such as the callbackFlow listener on the global header client, probably stays alive.

I'll make `scope` a single stored property built with `SupervisorJob() + Dispatchers.IO`. A supervisor keeps the isolation the old comment cared about: a child failing does not cancel its siblings or the parent. Because there is now exactly one job, I can cancel it in an `onCleared` override before calling super. I'm not switching to `viewModelScope`, because that runs on Main and these collectors rely on IO. A test should check two things: after `onCleared`, launched collectors are cancelled, and an exception in one collector leaves the others running.